When the service is started, onStartCommand blocks the main thread for up to 60 seconds while it waits for login, which risks the app freezing or being killed for not responding. Separately, the group chat screen it opens does not keep the multiple-task launch behavior it sets. Both should work correctly.

Right now onStartCommand in AppService calls dealAppAction directly, and that call can wait up to 60 s for login before it returns. Service callbacks run on the main thread, so the whole app is stuck for that long. The fix is to run dealAppAction on a plain new Thread and return from onStartCommand at once. An IntentService or an executor would also work, but a single worker thread per start is the smallest change. The catch is that dealAppAction now runs off the main thread, so I still need to check that nothing inside it touches UI or assumes main-thread state. It calls startActivity, which should be fine from a worker thread. Overlapping starts can now run at the same time, which also needs a look.

In the group chat launch, the second setFlags call replaces FLAG_ACTIVITY_MULTIPLE_TASK with FLAG_ACTIVITY_NEW_TASK, so only NEW_TASK survives. Switching it to addFlags keeps both flags. A test should check that onStartCommand returns quickly while login is still pending, and that the launched intent carries both flags.